The Cordova webview plugin still launches the in-app page viewer by its old class name, WebViewDisplayActivity. That activity is being renamed to WebPageActivity elsewhere in the project, so this plugin has to point at the new name. Otherwise it fails to compile or opens the wrong screen for non-PDF "open" requests.

Right now, when the "open" action gets a URL that is not treated as a PDF, WebviewPlugin builds an explicit Intent from cordova.getActivity() to WebViewDisplayActivity.class. It passes the address in the "web_url" extra. The activity is being renamed to WebPageActivity, so the import, the Intent target, and the two comments that name the class all need to follow. The comments are the class Javadoc and the note in the non-PDF branch. I'm keeping the change to a pure rename. The "web_url" extra key, the PDF routing, the cct and UserSharedText actions, and the stateA arithmetic stay as they are. The missing ActivityNotFoundException handler on this start is also left alone. Fixing that would be a separate behaviour change.

Other places in the project probably need a look too. The manifest entry for the activity has to match the new name, or the explicit start will throw at runtime. Any other callers or string references to the old name should be searched for. A test should open a non-PDF URL through "open" and check that the launched intent's component is WebPageActivity and that it carries the URL under "web_url".